Synthesis tabs such as Savings each declare their own view and presenter contracts, with nothing in common. Every tab should instead follow one shared contract covering its content, no-content, error and loading states, plus the aggregated-account synchronisation some tabs offer.

Right now AbstractSynthesisContract.View extends BaseContract.BaseView and declares nothing of its own. The aggregated-account contract interface is empty. SavingsContract stands on its own: its View extends BaseContract.BaseView directly, and its Presenter extends nothing. So nothing guarantees that each synthesis tab can show content, no content, a WS error placeholder, a generic error or progress, or refresh the drawer menu. I am putting those methods on AbstractSynthesisContract.View: displayContentView, displayNoContentView, displayPlaceholderWSErrorView(Throwable), displayErrorView, displayProgressView and refreshDrawerMenu. I am also adding a short Javadoc so the intent is clear. I keep them as interface methods rather than putting them in a shared base fragment, so each tab still decides how to render.

The aggregated-account contract gets a view that extends AbstractSynthesisContract.View. It also gets a presenter with preparePolling and synchroBankAccounts. SavingsContract extends that contract, so its View and Presenter inherit the shared members. Every class that implements SavingsContract.View now has to implement the six new methods, and those classes still need a look. The Kotlin contracts switching to BaseContract.BaseView is a related tidy-up. The build is the main check. A test could mock the Savings view and confirm the presenter calls displayProgressView and then displayContentView or displayNoContentView.